The generated binding for the latest-live layout exposes the setter for the latest live state (variable id 279) as `setLatestLive`, a name that doesn't say what it takes. Callers and the layout's variable naming expect `setLatestLiveState`. The binding should offer the setter under that name so that code referring to it compiles and reads clearly.

Today `LiveLatestBinding` handles variable id 279 in `setVariable` by casting to `LatestLiveState` and calling `setLatestLive`. That setter stores the value into `mLatestLiveModel` and raises dirty bit 0x1. Separately, `setLatestLiveModel` (id 130) takes a `LatestLiveViewModel`, stores it into `mRefreshHandler` and raises bit 0x2. The javadoc already flags this crossed naming as odd. The setter that takes a state object has a name that drops the "State" part, which probably no longer matches what callers elsewhere in the project use.

I am only renaming the public setter to `setLatestLiveState`, updating the id-279 dispatch branch in `setVariable` to call it, and updating the javadoc reference. I am not renaming the backing fields `mLatestLiveModel` and `mRefreshHandler`, even though they are confusing. Changing them would ripple through the rebinding logic for little gain here. Other files that call `setLatestLive` still need a look so they switch to the new name. A test should set a `LatestLiveState` through both `setVariable(279, …)` and `setLatestLiveState` and confirm the value lands in `mLatestLiveModel` with bit 0x1 set.